The test helper that fakes a Wi-Fi connection builds the DHCP gateway address in a local array named just `p`, which says nothing about what it holds. Other test files use similarly terse one-letter names. The wanted outcome is descriptive names, so the tests read clearly without changing behaviour.

In CamConnectionActivityTest, onWifi takes a dotted gateway string, splits it on periods into an array named `p`, and packs the four parsed parts into dhcp.gateway. It shifts them so the first part is the low byte and the fourth is the high byte. The name `p` forces a reader to work out that these are the address octets, and the same helper logic in CameraFamilyTest uses the same name. I am renaming the array to `octets`. The split, the parsing, the shift order and the setDhcpInfo call stay exactly as they are, so the packed integer does not change.

I am not pulling the packing into a shared helper. That would touch more files than a naming pass needs. I am applying the same kind of renaming in the sibling tests, for example `task` to `reports`, `b` to `bean`, and `p` to `position`. No new test is needed, since behaviour is unchanged. The existing tests simply have to compile and pass as before.